A camera motion handler whose motion is missing breaks. This happens when its attributes did not parse, or when such a handler was saved and is being loaded again. Loading, transforming and saving each fail on a null motion. Saving also leaves a good handler detached from its motion afterwards. Such motions should simply end at once, and saving and restoring should keep working.

Right now the load constructor reads the motion back with readObject and then sets this.motion.listener = this without checking. If a null motion was written, that throws. transform dereferences the motion's state as soon as it has unpacked the Pair. The save method clears this.motion.listener so the handler is not written along with the tween. It then writes the motion and never restores the listener. So a handler that is saved while still running probably stops getting callbacks. Any handler with a null motion also crashes on the listener line.

I treat a null motion as a valid state rather than rejecting it earlier. A motion whose attributes did not parse should end straight away, so transform returns true before it reads the Pair. Saving writes a null object in place of the motion so the stream stays the same shape, and loading skips the listener hookup when the motion comes back null. For a real motion, I put the restore of the listener in a finally block so it happens even when writeObject throws. Tests should round-trip a handler with a null motion, check that its transform returns true, and check that a saved handler with a real motion still has its listener set afterwards.